FirmwareRulesTest writes model folders into the shared firmware directory, but it never clears that directory first. Folders that other tests left behind can therefore leak into its results. Every test that writes model folders should start from an empty firmware root, so that only its own folders count.

In LibraryJobsTest, setup finds the firmware root with firmwareRoot(). That method reads FirmwareFiles.firmwareDir through reflection. Setup then walks the tree in reverse order and deletes everything under it. FirmwareRulesTest does the same reflection inline to get the root, but it skips the delete, so it builds its folders on top of whatever is already there. This is probably the cause of the cross-test leakage. The code already holds the right cleanup; it is just stuck inside one setup method.

I'll lift the walk-and-delete into a public static helper on LibraryJobsTest that empties the root and returns it. LibraryJobsTest's setup will call it, and FirmwareRulesTest can swap its reflection lines for one call. I prefer that to copying the delete loop a second time, because then both tests share one definition of "firmware root" and one way of clearing it. A root that doesn't exist yet has to stay fine, so the exists() check moves into the helper too. The test to write is simple: FirmwareRulesTest should pass the same way no matter what ran before it.